The lift summary composables (the summary card and its state-info row) talk to the Compose runtime's Composer directly. They open groups, emit nodes, check for changes, skip, and read and write remembered slots through it. Other composables in the app are moving to a shared wrapper around the composer. These two should go through the same wrapper so that every composition call in the app passes through one place. The visible behaviour must not change: loading, error and success states, the area picker, selection reset when the data changes, and skipping when nothing changed.

Right now `showStateInfos` and `LiftSummaryCard` take a `Composer` and call `startRestartGroup` on it. They keep the returned `Composer` as `impl` and use it for everything: `startReplaceableGroup` with fixed keys, `startReusableNode` followed by `createNode` or `useNode` depending on `getInserting`, `changed` for the dirty flags, `getSkipping`/`skipToGroupEnd`, the `startDefaults`/`getDefaultsInvalid`/`endDefaults` bracket around the default view model, and `rememberedValue`/`updateRememberedValue` for the creation callback, the UI state and the selected index.

The payment method section, the taxi popup and the message popups now wrap the restart-group composer in `v0.k` and call its methods instead. If this file stays on the raw composer, it is the exception to the single routing point the wrapper is meant to give. The goal is that every composition call goes through the wrapper.

I'll wrap once, where `startRestartGroup` returns, and leave the public signatures taking a plain `Composer`. That way callers stay untouched. The other option is to change every signature to take the wrapper, which would spread into every call site for no gain. The method names on `v0.k` are terse and their meaning isn't obvious, so I'll follow the mapping the sibling files already use:
- `e` for `startReplaceableGroup`
- `t` for `startReusableNode`
- `y` for `createNode`
- `B` for `useNode`
- `J` for `changed`
- `u` for `getSkipping`
- `x` for `skipToGroupEnd`
- `t0` for `startDefaults`
- `f0` for `getDefaultsInvalid`
- `W` for `endDefaults`
- `f` for `rememberedValue`
- `D` for `updateRememberedValue`

`endReplaceableGroup`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap` keep their names. The wrapper probably exposes them as-is, but I still need to check that.

The risky part is the slot table. Every group key must stay identical, including -1323940314, 693286680 and 1729797275, and every start must still pair with an end. Otherwise recomposition will misread slots. The skip conditions stay as they are: mask 0x5b equal to 18 together with `u()`. So does the forced-restart path, `(changed & 1) != 0` with `!f0()`, which calls `x()` and clears the 0x70 bits when the model was defaulted. The remember logic must also keep its meaning:
- When the data changes (low bits equal to 4), a new creation callback is built and the selected index resets to 0.
- The UI state is created only when its slot is empty.

In each case the wrapper has to forward exactly.

The wrapped value is passed on to helpers that expect a composer: `D0_2.a`, `q_2.a`, `h1_2.a`, `IconContainer`, `spacerRow`, `LocalViewModelStoreOwner.getCurrent`, `ViewModelKt.viewModel`, `v0.K0_2.box` and `headerSmall`. So `v0.k` presumably implements `Composer`. I need to confirm that, or this won't compile. Like the taxi popup's inner lambdas, any composable lambda in this file that receives its own composer should probably wrap it too. The rest of the file still needs a look for such lambdas. The node-closing calls after content emission need a check as well, so that they stay consistent with the wrapped start calls.

A test should compose `LiftSummaryCard` through INITIAL/LOADING, FAILED and SUCCEEDED. It should check:
- one area shows details directly and more than one shows the picker;
- recomposing with the same data skips the body;
- new data resets the selection to the first entry;
- no group-imbalance error is raised.

For `showStateInfos`, an empty list should still show the icon, and the escalator and non-escalator types should pick different icons.